The locators preview screen is hard to read and maintain. Its view-bound fields do not say which layout view each one maps to, so the id lives only in the separate binding class and the two can drift apart unnoticed. The presenter annotation, the event-stream return type and the action-bar check in setup also use unclear short names, so their meaning is hard to follow. Each field should declare its layout id to match the binding class, and those names should read clearly. The screen's behaviour must not change.

Today every view field in LocatorsPreviewFragment carries a bare @BindView. The real mapping lives in the companion LocatorsPreviewFragment_ViewBinding, which looks up settings_locator_preview_toolbar, the previous and next containers, icons and labels, and casts each one to Toolbar, LinearLayout, ImageView or TextView. The class is tagged with op3, getEventsObservable returns a k03, and setup calls activity.e() right after setSupportActionBar(toolbar). From the surrounding comment, that call is a null check on the support action bar, and setHasOptionsMenu(true) depends on it. None of these names say what they are, so a reader has to trace them elsewhere to understand the screen.

I will give each @BindView the exact id the binding class already uses for that field. I will name the presenter annotation RequiresPresenter, the stream type Observable, and the action-bar check getSupportActionBar(). The binding class itself is moving to the butterknife Utils castView and findRequiredView helpers. I considered keeping the ids only in the binding class, but stating them on the fields lets anyone check the layout mapping from the fragment alone. The ids, field names and declared types have to stay exactly in step with the binding class, or the lookup or the cast will fail at runtime. RouteSimulationFragment and SendFeedbackFragment need the same treatment, and the remaining imports should probably be checked so that nothing still refers to the old short names. The comment above the check still mentions e() and probably needs updating too.

Behaviour should stay as it is. A test should confirm that every field binds to a non-null view of its declared type. It should confirm that the options menu is requested only when the support action bar is non-null. It should also confirm that getEventsObservable still emits one payload built from the current shared payload, with the first flag forced to true, the DEFAULT mode and the view-centre point.